Request types are identified by bare numbers such as 101, 104 or 116 that are scattered across view models, repos and fragments. Nothing ties a number to its meaning, so collisions and mismatches are easy. Each request type should be referred to by a readable, shared name.

Today LoginViewModel's anonymous RemoteRepo returns 101 from dataRequestType, with only a comment to say it means login. Other screens do the same: registration uses 102, forgot password 103, search 108 and contact-us 119. MovieDetailsFragment and TvShowDetailsFragment each match 116 in setDataRequestProgressIndicator to suppress the progress indicator. Those sides only agree because someone typed the same literal twice. I want one set of named Int constants under domain.annotations, called DataRequestType, and every site should refer to it. I am keeping plain Ints rather than an enum because dataRequestType is declared as Int on RemoteRepo, and the progress-indicator overrides compare Ints inside when branches.

The values must not change. USER_LOGIN has to stay 101, and likewise for the other names, so that repoListener and the fragment overrides keep matching. The other files that still use literals need the same replacement, and their remaining literals probably need a look. A test should check that each constant keeps its old number and that the constants are distinct.